Several lines in the code and tests are too long and crammed together. One example is the `waitUntil` lambda in `StartAppTest`, which starts its condition on the same line as the opening brace. These lines are hard to read and fail the project's line-length and formatting style. I want them reformatted to the project's style, with no change in behavior.

In `StartAppTest`, the `waitUntil` call puts a long boolean on the same line as the opening brace. The boolean checks that "No connection" is absent from `composeTexts` and that the bottom-most clickable semantics node has no `Disabled` property. The rest of the condition continues on the following lines and closes the brace at the end of the last one. This is probably what a formatter or linter rejects: a multi-line lambda body should start on its own line after the brace, and the closing brace should get its own line. I will move the condition inside the braces and indent the chained `.filter`/`.maxBy`/`.config` calls one level deeper. The expression itself stays the same.

This is a style pass, so the same treatment goes to other overlong lines. In `LoginTest` I will split long `assertTrue(... containsAll ...)` and `assertEquals` calls across lines. In `AudiencesActivity` I will wrap the spinner adapter assignments after `=`. Other files probably need a look too. No new test is needed. The existing tests should still pass unchanged, because the reformatting keeps the same behavior.